The web checkout screen misbehaves in several ways. A "transcode 3" hint from the server can fail because its dialog is not built on the main thread. Links to other websites open inside the checkout WebView, where the payment interface is reachable. A JavaScript alert() never resolves, so the page hangs. Backing out of a pending WeChat H5 payment leaves the order marked in progress, so the next payment's page reports a stale result. All four should be fixed.

Today the handler for a transcode of "3" calls showDialog directly. That code runs on whatever thread delivered the response, probably not the UI thread, and Android requires dialogs to be created on the main thread. I'll post the call through runOnUiThread and leave the other transcode branches alone. onJsAlert returns true but never confirms the JsResult, so the page's alert() stays blocked. Confirming it before returning true releases the script without showing anything.

shouldOverrideUrlLoading currently sends only null, empty and "weixin" URLs to an external intent. Every other URL loads in the WebView that carries the dopay bridge. Rather than keep an allow-list of schemes, I'll compare Uri.parse(url).getHost() with the host of cashUrl and send anything that differs through the same external-intent path. TextUtils.equals handles a null host. Same-host cashier pages still return false and load in place.

The back key, once the WebView cannot go back, reports a cancel but leaves isPaying set. The resume check then presumably treats the abandoned order as live. I'll clear isPaying there. The sibling no-view screen needs the same reset on back.

Tests should check four things. A same-host URL is not overridden. A foreign URL is overridden and launched externally; the test expects request code 20. An alert's JsResult ends up confirmed. Backing out of a pending zwx payment yields a cancel, and the next open reports nothing stale.